The widget tests do not cover two interactions that matter to users. In the shopping-cart bottom dialog, tapping the plus button on an item should raise that item's quantity and update the displayed total, even when the host's add callback does nothing. In the changeable date calendar, after a date is preselected programmatically, tapping another day should move the highlight indicator to the tapped day and clear it from the preselected one. Both interactions should be covered by regression tests so that a stale total or a stuck highlight is caught.

The widget test class already runs under Robolectric and has small helpers: activity() gives an AppCompatActivity, and find and click let a test locate a view by its text and tap it. Existing tests drive dialogs and lists through real views and look at what gets rendered. Neither the shopping-cart bottom dialog nor the changeable calendar has a test, and both keep internal state that can easily drift from what is on screen: a running total in one, and a selected-day marker in the other.

For the cart, I want to go through the real UI and not call adapter methods directly. I build one SupermarketGoodsList item from JSON with Gson, with number 1 and retailPrice "12.50". This avoids depending on setters the bean may not have. I pass it to ShopCarBottomListDialog with setList and show it through XPopup.Builder(...).asCustom. The listener I attach has empty clickAdd, clickMinus, clickClear and pay methods. That choice is the point of the test: the dialog itself has to update the quantity and total when plus is tapped, because the host does nothing. After idling the looper, I take the first row of rvList, tap mImgAdd, idle again, and assert that a view reading "￥25.0" exists. The exact text depends on how the dialog formats the sum. If it formats through a helper and gives "25.00", the expected string has to match that, so I need to check the formatting before I commit to it.

For the calendar, I create CustomChangeOrdinaryCalendar, set it as the activity's content so that rvDayList actually lays out its children, and call init with 6 and a range from now to six days ahead in "yyyy/MM/dd HH:mm:ss". I then preselect tomorrow with setToDate in "yyyy-MM-dd" and attach a no-op select listener. I am assuming that index 0 is today, so tomorrow lands at adapter position 1. After tapping the item at position 2, its ivIndicator should be VISIBLE and position 1's should be GONE. This pins the case where a highlight set programmatically is never cleared once the user makes a manual choice.

Because the dates are built relative to now, the test does not depend on the calendar date it runs on. To build them I need app.util.DateUtil with formatNow and formatDaysFromNow. I should confirm those methods exist and accept these patterns. A run near a month end could matter if the calendar groups days by month, but a seven-day window starting today should still map position to offset.

The test file needs new imports: RecyclerView, Gson, ShopCarAdapter, SupermarketGoodsList, ShopCarBottomListDialog, CustomChangeOrdinaryCalendar and DateUtil. No production file has to change for the tests themselves. If either test fails, that points to a real bug in the widget to fix separately.

Each test should pin one observable outcome. For the cart, that is the rendered total after one plus tap. For the calendar, it is that exactly the tapped day shows the indicator and the preselected day no longer does. Both go through findViewHolderForAdapterPosition after the looper has gone idle, so the views are laid out when I read them.